The map camera effect is written against an in-house wrapper layer of camera, viewport and gesture types, not against the Mapbox Maps SDK it actually runs on. This makes the map screen hard to build and maintain alongside the real Mapbox Compose extension. I want the effect to drive Mapbox's own viewport state, map state and camera plugin directly, taking the app's `MapCamera` model as input. Follow, overview, idle and user-gesture behaviour should stay as they are today: jump when not following, keep following through zoom gestures, and refit overview content and padding in place.

Today `MapCameraEffect` takes a `MapCameraSource` and reads `.camera` and `.id` from it. It drives a `CameraStateHolder` and a `MapGesturesState`. Options are updated through Kotlin `copy(...)` on wrapper option classes such as `FollowPuckViewportStateOptions` and `OverviewViewportStateOptions`, while `ViewportOptions` and `CameraAnimationOptions` are built with constructors. The camera's target is matched against `Unchanged`, `Overview` and `Following`, and bearing comes from `HeadingPreference` mapped to `CameraBearing`. None of these are the Mapbox types. So the file can't talk to `MapViewportState`, `MapState` or the `viewport`, `camera` and `gestures` plugins on the real `MapView`.

I'll replace each wrapper with its Mapbox counterpart. `MapViewportState` and `MapState` become the parameters, and `DisposableMapEffect` comes from the compose extension. The Mapbox option classes are built with builders, not data-class copies, so every in-place update becomes `toBuilder()...build()`. That covers follow padding, the zoom reset after a zoom gesture, and the overview geometry, padding and duration. `ViewportOptions` is built with `transitionsToIdleUponUserInteraction(false)`. Transitions use `DefaultViewportTransitionOptions` with `maxDurationMs`, and `easeTo` takes `MapAnimationOptions`. `setThresholds` now takes `AndroidGesturesManager`. To support that, `GestureThresholds` becomes public in its own file, next to a `DefaultGestureThresholds` that reads the manager's own thresholds the first time it sees it.

On the app side, the effect takes `MapCamera` directly. Its source key is `screenType`, and the `LaunchedEffect` is keyed on `targetId` instead of `revision`. The comment above it still talks about revision and id, so I should reword it. Target matching moves to `NoTarget` and `OverviewTarget`, `targetGeometry` becomes `sharedContentLocation`, and `northUp` becomes `isNorthUp`. An idle position's centre is built from `centre.longitude` and `centre.latitude`. `BearingMode.Puck` maps to `SyncWithLocationPuck`, and `North` and `Kept` map to `Constant`, with `Kept` still falling back to 0.0 when there is no camera state. `ApplyInPlace` used to test `animated`; it now treats a positive `transitionDurationMs` as animated, which still gives 500 ms or 0. The not-following branch builds a copy of the camera through a `copy$default` call with positional arguments and a mask. Its form is unclear. I need to make sure it really clears the animated flag and zeroes the duration, as the comment intends.

The model no longer exposes view settings here, so some behaviour changes. Follow pitch is now fixed at 0.0, and `centreOn` uses a fixed zoom of 17.0 instead of `camera.viewSettings.zoom`. That matches the overview `maxZoom` of 17.0, but it is a change I should confirm with whoever owns the camera model. `toGeometry` now runs over `List<*>` and casts each element to `Coordinate2`. That works only if `content` really holds coordinates, so it's worth checking what `MapCamera.content` is typed as. I also add a local `Coordinate2.toPoint()`.

Callers still need to move. Anything that passed a `MapCameraSource`, `CameraStateHolder` or `MapGesturesState` has to pass `MapCamera`, `MapViewportState` and `MapState` instead. I haven't traced those call sites yet. The stale "Unchanged leaves…" comment should also say `NoTarget`.

Tests should pin down the following. `NoTarget` leaves the viewport alone. `Following` builds options with the follow insets, the target zoom, the right bearing for each `BearingMode`, and pitch 0. `Kept` with no camera state gives bearing 0. An overview without shared content fits `content` with `maxZoom` 17 and the camera's duration. An overview with shared content centres at zoom 17 with zero pitch and bearing. When not following, every move runs with a zero duration. A zoom gesture clears the follow zoom but keeps following.